The provider factories, including the one that binds AdModel, implement an in-house ValueFactory whose get() returns a raw Object. Callers must cast the result and rely on the in-house NullChecks helper. They should plug into the standard typed provider contract, so each get() returns its bound type directly.

Today ProvideStatsFactory implements ValueFactory<AdModel>, but get() is declared to return Object. So the generic parameter does nothing for callers, and whoever consumes it has to cast back to AdModel. The body calls AppModule.createAudio(), passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it. The static call means the stored module field is never used, and that stays as it is. I plan to make the class implement Provider<AdModel>, narrow get() to return AdModel, and use Preconditions.checkNotNull with the same message so the null-check behaviour is unchanged.

The sibling factories need the same treatment: the InboxStore, SplashContract, TokenContract, IntentSender, FreeCoinPresenter, HistoryPresenter, TokenModel and FreeCoinTimerModel ones. The HTTP one also moves to StoreApi. Keeping ValueFactory and only narrowing its return type would still leave a private interface that fits nothing else. Anything that stores or passes these as ValueFactory probably also needs a look. A test should check that get() returns a non-null AdModel, gives a new instance on each call, and throws with that message when the module returns null.